Money formatting across the app goes through two parallel sets of helpers for the same operation. Some screens call the "2"-suffixed variants on DecimalMath, some reach it through NumberUtils, and others use a separate money package. We want one consistent DecimalMath API for scaling and adding amounts, used the same way everywhere prices, fees and balances are shown. The goal is that formatting cannot quietly drift between screens.

In this order-confirmation activity, the delivery option's first fee and the total payable amount are rendered through DecimalMath.setScale2(value, 2). The delivery label is built in two places: once inside the option callback and once in the method that applies a chosen option. The "2" suffix probably dates from when a second set of helpers sat beside the originals. Other screens show the drift. Some import NumberUtils.DecimalMath, and the bills adapter uses add2. The money.DecimalMath import is what these files move to, so that is where the single API lives. I'll call setScale with the same scale argument of 2 and not keep the suffixed names as aliases, because aliases would let the split continue.

This file needs only the three call sites renamed. The same swap has to happen in the transfer, collection, footprint, shop cart, balance popup and order adapter code, along with the add2 calls and the NumberUtils imports. The rest of the project still needs a search for setScale2 and add2 so no stale reference is left behind. A test should confirm that setScale keeps the old two-decimal output for whole numbers, for values that need rounding and for zero. The shop cart's initial zero total and the balance popup's selection length both depend on the exact string that comes out.